The success callback that loads the rule list names its parameters `message` and `data`. This hides what they hold: the raw response body and, probably, the response headers. The parameters should have names that say what they are, so the handler is easier to read and maintain, with no change in behaviour.

Today `onSuccess(String tag, String message, HashMap<String, Object> data)` compares `message` against a decoded string and shows a message when it matches. Otherwise it parses `message` with Gson into `activity.items`, then resets the adapter on `activity.ruleList` and notifies it. The name `message` is easy to confuse with the user-facing text passed to `MessageUtil.showMessage`. `data` is never used, and its name says nothing about what the map contains. I'll rename them to `response` and `headers`. The callback shape of the listener type suggests the map carries response headers, but I should confirm that against the interface before settling on `headers`.

This is a pure rename inside one method. Parameter names don't affect the override signature, so the interface and its callers need no changes. Both uses of the old name, the equality check and the `fromJson` call, must be updated together, or the code won't compile. I'm deliberately not touching the empty-string comparison or the exception handling. No new test is needed beyond confirming that the rules list still loads and the empty-response path still shows its message.